After the item picker renames an entry, the rename callback is still wired to unclear single-letter types and helper calls rather than the standard Kotlin function type and the RecyclerView adapter API. Have it use Kotlin's function-type contract and the selected-items grid adapter directly, so it reads clearly and stays in step with the migrated settings screens.

Right now NameSetter implements tb.c_2 through a method f. It casts the text to String, checks it with j.g, writes it as the label of the AppItem (imported from qa) at position in adapter.items, then calls getGridAdapter().a.d(position, 1) and returns gb.a0_2.a. None of those names say what they do. The neighbouring classes already use the plain forms: SearchTextWatcher takes AppItem from app.data and calls Objects.requireNonNull, and SettingsClickListener uses real Fragment and PopupMenu calls. This class should match them.

I'll have it implement Function1<Object, Unit>, turn f into invoke, use Objects.requireNonNull(s, "text") for the null check, and return Unit.INSTANCE. For the refresh I'll call notifyItemRangeChanged(position, 1) on getGridAdapterSelected(), which I believe is the same adapter the old call reached. Nothing changes in behaviour: a null or non-String text still fails, and the adapter and grid must keep the same ordering. Whoever calls this callback needs a look, because it must now accept a Function1. A test should rename one item, then check the new label and that exactly one item changed at that position.